When several photos are added to one album, one after another through the Photos pane's Add Photo or by pasting picture files, each photo should keep its own stored file, also after the project is reopened. Today the rotated or converted PNG copy is written to a destination whose name can already be taken, and the earlier file is overwritten. Two photo objects can then point at the same file and show the same picture. Writing the copy should never replace an existing file, and a test should cover adding several photos in a row.

The photo test class has two scenarios. `addPhotoFromPhotosPane` presses "New Image", picks a picture in the `FileChooserBaseDialog`, confirms the `ImageViewer`, and checks the first `ImageObject`: its `originalFile`, the copy in the objects directory, the `templateobj` flag, and that `fileName` survives a reopen. `pasteCopiedPictureFile` puts a picture file on the clipboard, calls `PasteAction`, and awaits the image object. Each scenario adds exactly one photo, so none of them can notice two photos ending up on the same stored file.

The cause is in the image writing in `ThumbnailCache`. In both the conversion path and the rotation path, the destination's extension is dropped, ".png" is appended, and `writePng` writes to that path without checking whether it exists. If a file with that name is already there, it is replaced. The earlier photo object still holds the same `fileName`, so two objects now share one file. I haven't traced how the destination name is chosen upstream, so I can't say how often it collides. Wherever a collision comes from, this is the place where the damage happens.

My fix is to pass the final `.png` path through `FileUtils.uniqueFilePath`, using the parent directory and the file name, right before `writePng` in both methods. That way the new copy gets a numbered free name instead of overwriting an existing file. I prefer this to changing how callers build destination names, because it protects every caller at the point of writing. The methods already return only the file name, so callers that store the returned name pick up the numbered one without further changes. I'll update the comment and the `strDestination` javadoc to say the name is numbered when taken. One thing I still need to check is that no caller assumes the written file has exactly the name it passed in, with only the extension swapped. Such a caller would now point at the wrong file when a number is added.

For the test, I'll pull the Add Photo steps into a static `addPhoto(File)` helper and the clipboard steps into a static `pastePicture(File)` helper. The existing assertions stay in their tests. Because `pastePicture` is static, the `ActionEvent` can no longer use `this` as its source, so I'll pass the picture file instead. Its comment notes that paste ignores a paste within 1.5 s of the last one. To keep the test reliable, the helper waits in 50 ms steps until `System.currentTimeMillis() - 1500` is past `editor().getProjectState().lastReloadTime` before it pastes.

The new test, `eachAddedPhotoKeepsItsOwnFile`, creates an album and adds "a.jpg" and "b.jpg" through the pane, then pastes "c.jpg". The paste may finish asynchronously, so the test polls `ObjectsKit.items(ImageObject.class)` until there are three items. It then reopens the project, collects every `fileName` into a set, and asserts the set has size 3, with the set's contents as the failure message. Mixing both entry points checks that Add Photo and paste do not overwrite each other.

Two edge cases come to mind. The polling loop has no upper bound, so if the paste is dropped the test hangs instead of failing. The timeout comes from whatever limit the test runner applies. Also, the distinct-name check only pins that the names differ after a reopen. The first test still checks that one copied file actually exists in the objects directory, and together those cover the behaviour I care about.